On the tickets summary screen, after I correct the IMEI of an Android or iOS device test and save it, the IMEI field does not reliably show the corrected number. It can go back to the old value, and the Save button's enabled state follows the wrong value too. Manual tests seem fine. The field should always show the IMEI the test actually holds, including right after a correction, so staff can trust what they see and don't re-enter or double-save a number.

Right now `CheckInRow` seeds its `imei` state from `lastTest?.deviceId`, keyed on `checkin.id` and `lastTest`. Save is enabled when the text is not blank and differs from `lastTest.deviceId`. For a manual test that is correct. For a phone test (`DeviceTest.Android` or `DeviceTest.IOS`), though, the IMEI lives in `deviceBasicInfo.imei`, and that is where a correction is written. When the state refreshes after `onUpdateImei`, the remember key changes and the field re-seeds from `deviceId`. That is probably why the old number comes back. The comparison that drives Save is reading the wrong field for the same reason.

I'll compute one `lastImei` value. For Android and iOS tests it is `deviceBasicInfo.imei`. For any other test type, or when the basic-info IMEI is null or empty, it falls back to `deviceId`, because a phone test may never have had basic info filled in. Both the initial field value and the Save check use this same value, so they can't disagree. I'm keeping this inside the composable rather than changing `onUpdateImei` or the stored model. The write path already goes to basic info, so the reading side is what's wrong. This needs an import of `DeviceTest` in this file.

The test should create an Android check-in test whose `deviceId` and `deviceBasicInfo.imei` hold the same old IMEI. It should wait for the field to show that number, then call `onUpdateImei` with a new one and wait until the stored test reflects it. Finally it should check that the editable text now contains the new IMEI and no longer the old one.